The app cannot keep a list of favourite time zones. A user who wants to follow a few zones, give each one a label and keep them in their own order loses that list on every restart, because the database only holds units and currency rates. The database should also hold the favourite zones, each with its zone id, its place in the list and the user's label. Screens that read the list should see every change, and clearing the user's data should wipe the zones along with units and rates.

Today the database implementation creates and drops only the `units` and `currency_rates` tables. The invalidation tracker is built with just those two names, so a table it is not given never invalidates anyone. Nothing in the schema can store a zone. A favourites screen and its DAO are planned over a `time_zones` table, and they need that table to exist on a fresh install and to be dropped with the others.

I am creating `time_zones` in createAllTables. Its columns are `id` TEXT NOT NULL as the primary key, `position` INTEGER NOT NULL and `label` TEXT NOT NULL. Keying on the zone id means a zone can only be added once, and the DAO's INSERT OR REPLACE then deletes its old row and inserts the new one. Position is a plain column rather than the key, so reordering is a simple update. The label is non-null, with "" meaning no label. I am adding the matching DROP to dropAllTables and passing "time_zones" to the InvalidationTracker, so Room-level observers can see writes to it. The DAO also keeps its own change counter for the view model, so the tracker entry is probably there for consistency rather than strictly needed. The clear-all path in the abstract database also has to delete from `time_zones`.

There are edge cases. The version stays at 1 and the table is created with IF NOT EXISTS, so whether existing installs get the table through onCreate or onOpen still needs a look. Otherwise they may need a migration or a version bump. The schema identity hash and the validation in onValidateSchema, if that checks tables, probably need the new table too. A test should pin down these points: a fresh database has `time_zones` with these columns, a second insert of the same id replaces the first, and clearing all data empties the table.